After the media scanner proxy records failed scans and drops back to waiting for data, it should still scan files that are queued later, even once time has passed. Otherwise files picked later may never reach the media library.

In the existing test, two `onScanCompleted` calls with a null URI leave `GetFilesProcessedFailCount()` at 2 and the state at `WAIT_DATA`. The test then goes straight to `Stop()`, so nothing checks whether the proxy can start a new round. I suspect something left over from the failed round blocks or derails the next scan. It could be a timer posted to the main looper, or a flag or counter that is never reset. I still need to check which one it is.

I will fix it inside the proxy's own state handling rather than by resetting from the outside. That way `ScanNextPath()` followed by `Update()` should move from `WAIT_DATA` to `SCANNING` whenever a new `FilePickerResult` sits in the queue. The test should idle the main looper past any pending delay (11 seconds) before adding a later result with a movie file. It should then assert `SCANNING`, and finally assert that `Stop()` still gives `STOPPED`. This pins down that old failures and timers do not keep the proxy from picking up later work.